When copying a data service whose datasource is "0", the check that blocks copying for a model without a tablenumberview reads the analysis model reference under an upper-case key. The indexmodel branch and the name lookup in the same method use lower-case keys. The analysis-model check should behave the same way the indexmodel check does.

In the list plugin's copy guard, I load the selected psa_dataservice from cache and branch on datasource. For "2" it reads indexmodel and indexmodel.tablenumberview. For "0" it reads "ANALYSISMODEL" and "ANALYSISMODEL.tablenumberview". A few lines later, the message name is read from "analysismodel.name" in lower case. So the guard and the message use the same reference under different spellings. If property keys are case-sensitive, which seems likely, the "0" branch probably never reads the real field, and the block never fires for analysis models.

The fix is to use the lower-case "analysismodel" in both the null check and the tablenumberview path, matching the name lookup. I'll also lower-case the comment. I am not changing the entity schema to upper case, because the rest of this method already uses lower case.

A test should copy a datasource "0" service that has an analysis model with a blank tablenumberview and expect it to be blocked, with the model's name in the message. The same service with no analysis model set, or with a tablenumberview filled in, should pass. I still need to search the project for other upper-case uses of this key.